The share adapter class in com.torravik.bigappsshapponglojk has an unreadable name, ShareAdapcyhffdchx. That makes every fragment that builds one harder to read and search. It should carry a plain, descriptive name, ShareAdapter, and every place that uses it should follow, so the project still compiles.

In the eyewear fragment, onCreateView casts the gridview to GridViewWithHeaderAndFooter and then creates a ShareAdapcyhffdchx from getActivity(), web1 and imageId1. It discards that instance right away and sets adapter on the grid. The class name gives no hint of what it is, and it repeats across many sibling fragments: Books, carservice, homeservice, sports, finance, Fashion, movie, printing, shopping, car and others. Renaming it to ShareAdapter means updating the import and the constructor call in each of these files, and renaming the class and its file in the same step. Otherwise the build breaks. I keep the behaviour exactly as it is. The instance stays unused, and grid.setAdapter(adapter) still attaches the same adapter.

I do not add a field or attach the share adapter here. That would change what the grid shows, and this is meant to be a rename only. Other references to the old name still need a look, including layouts, manifests and further fragments. The check is a clean compile plus a search that finds no remaining use of the old name.